The drive table entry wrapper is still typed against the old base class, while the drive table's backend has moved to a newer abstraction with renamed operations. As things stand, entries produced and loaded through the wrapper do not line up with the new entry abstract class, which declares init, WWName/SN accessors, attribute get/set and exportData. The wrapper and the implementation class it loads dynamically should both conform to that new entry type, so the drive table compiles and works end to end.

Right now DriveTableEntry extends DriveTableEntryBase and keeps a delegate of that type. It loads the concrete entry class by name through loadDriveTableEntry and loadClass, casts the new instance to DriveTableEntryBase, and forwards requests to it. Meanwhile DriveTable's backend field is becoming DriveTable2, and its calls are changing to createEntryFrom, entries, exportData2, mergeEntries, loadData, initialize, save and updateEntry. The abstract entry type that goes with this backend is DriveTableEntry2, so an entry class typed against the old base would no longer fit.

I could write an adapter from the old base to the new one. But the wrapper already delegates everything, so I would rather retype the superclass, the delegate field, both loader return types and the cast to DriveTableEntry2. The reflection path stays the same, and so does the encoded entryStrings table. I still need to check that the wrapper's overrides match every abstract method in DriveTableEntry2, including both init overloads, equalsEntry, both toEntryString forms, isValidEntryType and exportData. I also need to check that the class it loads really extends DriveTableEntry2, because otherwise the cast fails at runtime with a ClassCastException, which ends up wrapped in KLMException. A test should load the configured entry class, build an entry from bytes and from WWName/SN/attributes, and round-trip exportData.